When one of the Robolectric tests times out waiting for something, the failure says almost nothing. FindBridgeTest and DataMigrationTest end up with a bare assertion error that doesn't say which wait gave up. Meanwhile, DoNotDisturbJobTest and WatchRemoteJobTest each carry their own copy of the same polling loop. Every wait in these tests should carry a short description, so a timeout names what never happened, such as the push-link prompt or the bridge picker. The tests should also stop keeping private copies of one helper, so that polling behaves the same everywhere and is maintained in one place.

Today FindBridgeTest has its own private waitFor that takes only a BooleanSupplier. It loops at most 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms and then sleeps the thread for 20 ms. At the end it calls assertTrue on the condition with no message. When the push-link prompt never appears, or the status never reaches the connected text, the report is an anonymous AssertionError plus a line number. That is thin when a test has six waits in a row. DataMigrationTest has the same message-less pattern. DoNotDisturbJobTest and WatchRemoteJobTest already have a variant taking a String, with the same loop body. So there are at least four near-copies, and only two of them describe what they wait for.

The fix I want is one shared waiter, RoomJobs.waitFor(String, BooleanSupplier), that every test calls with a human-readable label. Keeping the two-argument shape from the DND and watch tests is better than keeping the bare-supplier version, because the label is the whole point. I'll check that RoomJobs in screen_groups exposes it publicly and statically, throws InterruptedException, and passes the label into its assertion. I also want the same 100-round, 100 ms idle plus 20 ms sleep budget. Then no test that currently passes gets a shorter window. The copies' comments show the bus redraws and watch lookups and replies run on other threads, so the real sleep has to stay.

An alternative is to leave each class its own helper and just add a message parameter to FindBridgeTest's copy. That fixes the message but keeps the duplication, and any later change to the timing would have to be made four times. I'm rejecting it.

In FindBridgeTest every call site gets a label naming the awaited thing: "the push-link prompt", "the connected status", "the reconnected status", "the search error", "the search error again", "the connect error", "the bridge picker" and "one bridge in the picker". Where the same condition is awaited twice in one test, I make the label distinguishable, so a failure still points at one place. findAndPickTheBridge keeps declaring InterruptedException, since the shared waiter still sleeps. The Duration and BooleanSupplier imports go away with the private helper. Looper, shadowOf and assertTrue may still be used elsewhere in the class, such as the setup or other assertions, and I need to check that before dropping any of them.

Other classes change the same way. DataMigrationTest loses its imports and gets labels like "the migrated rule", "the migration done" and "the next screen". DoNotDisturbJobTest and WatchRemoteJobTest drop their private copies and keep their existing strings. DoNotDisturbJobTest still uses Duration directly for its own idleFor calls, so that import stays there. I'll search the test tree for any other private waitFor that should be folded in as well.

Nothing about app behaviour changes, so the tests themselves are the check. They should pass exactly as before with the shared helper. When a wait does run out, the assertion message should be the label passed in. The quickest sanity check is to force one condition false briefly and confirm the failure names it.